On the course detail screen, the navigation bar's right end can have no picture and no text, yet it still takes a tap. That tap opens a sheet whose favourite action would send. An empty end of the bar should respond to nothing.

Right now setRightText only assigns the text and setRightTextDrawable only sets the left compound drawable on textRight. Neither one touches visibility. So when a screen leaves both empty, textRight stays visible and clickable across the bar's end, and whatever listener is attached fires on a tap the user can't see a target for. The simple fix is to make each setter decide visibility from the combined state. setRightText checks the new text together with compoundDrawables[0], and setRightTextDrawable checks the new drawable together with the current text. The view becomes GONE only when both are empty. That way the order the caller uses the setters doesn't matter.

I could instead clear the click listener, but hiding the view also drops the layout slot. It fixes every caller without each one having to remember. A test should tap the bar at its far right (0.99 of its width), with tapWhere taking a horizontal fraction. It should then assert that no new dialog appears and that the sheet's p1 view stays GONE.